The camera permission requests in the appointment and register screens pass a raw Android permission-group name to PermissionUtils. They should request the camera group in the form that library expects, so the face capture flow reliably asks for and gets camera access before opening.

In AppointmentActivity, requestCameraPermission calls PermissionUtils.permission with the literal string "android.permission-group.CAMERA". RegisterActivity does the same through Manifest.permission_group.CAMERA. The callback's onGranted opens the next step; in the register screen that is the face picker. These names are Android's group identifiers, not what the utilcode permission API takes as a group. I expect the library, given such a name, never resolves it to the real camera permission, so the prompt or the granted callback may misbehave. The library ships PermissionConstants.CAMERA for exactly this, and using it keeps both screens in step with how PermissionUtils maps groups to manifest permissions.

I could pass Manifest.permission.CAMERA directly, but the group constant matches the library's intended usage and stays correct if the group later covers more permissions. In RegisterActivity the Manifest import probably becomes unused; whether anything else there still needs it is worth a check. A test should confirm that on a fresh install, tapping into face capture shows the system camera prompt, that onGranted then opens the picker, and that denying it goes through the denial path.